User searches currently ignore the permission requirements in the search criteria. A search for a username with a matching email returns that user even when they lack the global permissions the caller asked for. As a result, a committer such as dave, who belongs to no group allowed to use the repository browser, still gets mapped to a user. Searches should return only users who hold every requested global permission.

Right now searchUsers in DefaultUserManager looks up one user by criteria.getUsername(). It adds that user to the result page if they exist and either no email was given or the email matches ignoring case. It never reads criteria.getPermissions(), so anything that searches for "users with permission X" gets a user back whatever their permissions are. The committer page relies on this kind of lookup, so it maps dave to a user even though none of his groups may use the repository browser. I will add one more condition to the existing check: every permission in criteria.getPermissions() must pass globalPermissionService.hasUserPermissions for the user's username. The service is injected as a @Resource, the same way crowdService and the others are. Using allMatch means an empty permission collection still matches, so callers that ask for no permissions behave exactly as before. I am assuming getPermissions() never returns null; that is worth confirming.

Because the manager now needs a GlobalPermissionService bean, test contexts that register DefaultUserManager must supply one. RepositoryAdminServicesTest therefore has to register DefaultGlobalPermissionManager, plus a PropertiesPluginSettingsFactory that it probably depends on. A web page test should confirm that /committer/gitrepo/dave reports "<b>dave</b> is mapped to no user".